The management screens mishandle money. In Contas, typing a Brazilian-formatted amount such as "2.345,67" as the opening balance does not work. Reopening a record shows the raw stored number rather than the amount in the form it was typed, and the same goes for the credit-card limit. Typing junk like "abc" should show "Valor inválido em Saldo inicial." and save nothing. On Pessoas, once the list is long, tapping delete on the last row can hit the floating add button and open a "Novo registro" dialog instead. Both problems should be fixed and covered by tests.

Right now the accounts screen declares its "initial_balance" field with no parser, and it fills the edit form with `initial_balance?.toString()`. The goals screen does the same for "target". Whatever converts the text on save probably only understands a plain Kotlin-style number. So "2.345,67" is either rejected or misread, and reopening an account that holds 2345.67 shows "2345.67". There already is a `parseAmount` that handles "R$ 1.045,90" and "12.5". It should also take "12.345.678" as twelve million. I mean to plug it into `ManageField` through a `read` hook, and to format the prefilled value with `amountText`, so that typing and showing go through the same pair of functions.

I could instead normalise separators inside `ManageScreen` for every field. That would also hit text fields such as names, so a per-field reader is the narrower choice. A reader returning null also gives a natural place to refuse the save. The screen can show "Valor inválido em Saldo inicial." and leave the dialog open. The test pins this by typing "abc", saving, and checking both the message and that the accounts table still holds 2 rows. It then clears the field, types "2.345,67", and expects "Saldo: R$ 2.345,67". Opening "Editar Carteira" must then prefill "2.345,67". For cards, opening "Editar Cartão Visa" should show the limit as "5000" rather than "5000.0". The card screen probably needs the same `read`/`amountText` treatment, which I still have to check.

One edge case: `parseAmount` returns null for "0". I need to see whether a zero or blank opening balance is still allowed, since blank means "no value" rather than invalid. The read hook should probably only run on non-empty input.

The Pessoas bug is about layout. The add button sits over the bottom of the list, so the last row's delete icon ends up under it. The list needs bottom content padding, enough that its final item can scroll clear of the button. To reproduce it, the test inserts eight extra people so the list overflows. It adds "Bia", scrolls to "Excluir Bia" and swipes up to reach the true end. Then it clicks the delete icon and expects "Bia" to disappear and no "Novo registro" dialog to exist. I need `performTouchInput`, `swipeUp` and `hasContentDescription` for that. The scroll is wrapped in `waitUntil` because the row appears only after the save round-trip.

Other screens share these helpers. Goals get the same parsing, and `PlanningTest` moves to "1.800" and "3.450,90" inputs. `SyncWorkerTest` adds the multi-group thousands case for `parseAmount`. I'll check any other amount fields built on `ManageField` so that they don't keep the old `toString` prefill.